The technician list crashes when the server returns a technician with no on-site flag, or with a star level that is missing or not a number. A single incomplete record like that keeps the whole list from showing. Such a row should still display. A missing on-site flag should show no "可上门" label, the same as "0" does now. An unusable star level should show no stars. Rows with complete data should look the same as before.

In getView of TechnicianAdapter, the on-site label calls getIsCome().equals("0") without a null check, so a null flag throws a NullPointerException during binding. The rating line passes getStarLevel() straight into Float.parseFloat, and that throws for null and for any text that is not a number. The log line just above already checks getIsCome()==null, which suggests a null flag has been seen in real data. For the flag I add a null check in the same expression, so null follows the "0" branch and leaves tv_isDoor empty. For the stars, a broad catch around the parse is the simplest way to cover both null and bad input, so I don't have to check both cases separately. The fallback is setRating(0) and not just skipping the call. That matters because rows are recycled: without a reset, a row reused for a bare record would still show the stars of the record it showed before.

The test should pin down exactly that recycling case. It builds the adapter with one complete technician (isCome "1", starLevel "4") and one empty one. It binds position 1 into the view returned for position 0, then asserts that tv_isDoor is empty and rab_star reads 0. It lives in the existing browse test, after the technician tab opens. No other part of the adapter needs to change.